The map screen draws markers, connection routes and an optional URL layer, but nothing else. When a connection is shown on the map, its walks give no sense of reach. Geometries and map items placed on the map never appear, and the mobility layer's locations are not drawn. There is also no way to redraw the content once the screen is ready, to react to taps on features, or to follow the position marker style. The map should show all of this and keep it current as its sources change. The connection and live maps depend on it.

Today MapScreen's content routine builds its markers from the focused location, the departure and arrival of each connection, and the journeys' positions. It then passes the routes of the connections' sections, plus layerLines when urlLayerShown() is true, to component.setRoutes. Nothing else reaches the component. The view model now carries geometries, map items, walk circles, settings and a zoom level that other parts of the app write to. Helpers also expect to reach the screen's engine, its layer and a list of refreshers. The screen never reads any of these, so the helpers have nothing to work on and the state they update has no visible effect.

I'll add a setUpMapHelpers(component) call at the end of the view setup, after the loading indicator wiring, so everything binds to viewLifecycleOwner. It creates a MobilityMapLayer from the view model and the map configuration, falling back to a default MapConfiguration when none is set yet. It also hands settingsProvider to the view model. Each source that can change the picture triggers the content routine again: the mobility layer, geometries, map items, and a GeometryRefresher registered for MapScreenReadyCoroutine. Redrawing everything on each change is simpler than incremental updates, and it keeps a single place where markers and routes are assembled. The layer and refresher callbacks check mapComponent === component so a late callback cannot draw into an engine from a torn-down view. The geometries and map-items observers skip that check, but they are tied to viewLifecycleOwner.

Inside the content routine, markers also take the locations of the mobility layer's mapData and of the map items, flattened from their locationParams. Routes also take each geometry's points. Walk circles are computed per walk, across the sections of all the connections. A section counts as a walk when it is a WalkSection or an IndividualSection of type WALK. A section without a departure geoPoint is skipped, and so is one whose duration is not positive. The radius is the walk's minutes times 75 metres a minute. To get the duration I build a WalkSection from the section's departure and arrival. I still need to check that getDuration gives minutes, not seconds, for both kinds of section. The circles go into walkCircles and into a CircleLayer, which filters by the current zoom before component.setCircles. A zoom observer repeats that filtering so the circles on screen follow the camera.

Several accessors exist only because the helpers call them by those names. mapComponent() and getMapView() both return the engine. mapLayer() returns the mobility layer. circleLayer stays publicly readable and can only be set inside the screen. These accessors use !! on purpose: they are only valid while the view exists, and failing loudly beats handing a helper a stale engine.

The remaining wiring covers three things. MapIconLambda applies the positionMarkerStyle. FeatureClickRegistration reports a tapped location into selectedItem, which LiveMapScreen's vehicle flyout observes. MapScreenReadyCoroutine runs in viewLifecycleOwner.lifecycleScope so it ends with the view. The view model members these calls rely on, such as geometries, walkCircles, settings and positionMarkerStyle, come with this work on the view model side. The FeatureClickRegistration and GeometryRefresher types also need a look.

A Robolectric test should open the connections map for a real search and assert that one circle is drawn per walk with a known start point, using the 75 m a minute radius. Other checks worth pinning: an added geometry shows up among the routes, map items show up among the markers, and a zoom change updates the visible circles.